The parameter names in the fee views' callbacks (showDetail, showBill, showItemDetail) don't match what the presenters pass. For example, a VA number arrives as "displayTitle" and a fee id as "nisCode". The names, the fragment fields and the test doubles should reflect the real meaning so readers aren't misled.

Today BiayaLainView.showDetail names its trailing arguments billId, nisCode and displayTitle, and the button-related ones colorBackground, colorText, imageLabel and isPaid. BiayaLainFragment stores them in pembayaranId, siswaId and kodeBiaya. TuitionView.showBill likewise calls button drawable, text colour and text monthInt, currentMonth and currentYear. In showItemDetail, a selection flag is called isPaid and a drawable is called lastMonth. The values are probably fine; only the names lie. So I rename rather than reorder, keeping every position and type identical, so the presenters' call sites need no edits. I rename to feeType, feeId, vaNumber, buttonBackground, buttonTextColor, buttonText, payable and hasSelection. The fragment fields become tipeBiaya, idBiaya and nomorVa, and paid becomes payEnabled.

Every implementer has to follow, including the fake views in OtherFeeStatusTest and SppStatusTest. OtherFeeStatusTest currently records nisCode into ids. That slot is now feeId, so the assertion keeps testing the same position. I also drop the stray "Issue 8" prefixes and fix comments that say Y2/V2 instead of onStop/onResume. No behaviour changes, so the existing tests should still pass and pin that down.